The popular-gündem-topics layout binding does not wire its image card, image and title to the right helpers. It routes them through classes that have nothing to do with view binding (an HTML-compat helper and a WorkManager data companion). The card's visibility, image loading and title text should all come from the app's own binding adapters, so that the item renders and builds correctly.

When the model flags are dirty, LayoutPopularGundemTopicsBindingImpl calls nullAbleViewAppearance and loadImage on HtmlCompat$Api24Impl, and setText on Data$Companion. The names are unclear: neither class should own these binding operations. nullAbleViewAppearance and loadImage are the project's custom adapters and belong to CustomViewBindingsKt in shared.utils. Setting text on a TextView is the data binding library's job in TextViewBindingAdapter.setText. I'll point the three calls and their imports at those owners and keep the dirty-flag structure and the theme block as they are. Writing the text straight to the view is the obvious alternative, but it would drop the adapter's check for unchanged text and differ from the other bindings. The same wrong owners probably appear in the sibling item bindings (recent topics, featured and popular topic cells, hot deals, favourite forums), and some theme calls may point at the wrong ThemeBindingsKt. Those need the same fix.

The comment notes that these calls run even when the topic is null, so both helpers must accept null. Probably the card hides on a null url and the title clears. A test should bind a topic with an image url and title, then a null topic, and check the card's appearance, the image load and the title text in each case.